Obstacles in the play screen drift out of even spacing. When an obstacle scrolls off the left edge and is recycled behind the newest one, the gap sometimes ends up a tick's movement off from the intended 95 pixels. Over time the spacing becomes uneven. Recycled obstacles should keep consistent spacing.

Each tick, the loop over `obstacles` moves every obstacle left by `Dialogs.screenWidth / 5 * time / 1000`. When one passes `originX`, it is placed at `obstacles[lastSpawnIndex].x + 95`. That is correct if the newest obstacle has already moved this tick, which is true when `lastSpawnIndex` is below `index`. When `lastSpawnIndex` is above `index`, the newest obstacle has not moved yet. The recycled one is then placed relative to a stale position, and the newest obstacle moves left afterward. The gap grows by one tick's step.

The simplest fix is to subtract that same step from the placement when `lastSpawnIndex > index`, and leave the loop order alone. Restructuring the loop into a move pass and then a recycle pass would also work, but it disturbs more code. When `lastSpawnIndex == index` the condition is false, so that case is unchanged. A test should check that the gap from the newest obstacle stays at 95 regardless of array order.